For kind 21, MultiTypeHolder's no-argument constructor stores the shared empty consumer in a local typed as com.app.core.common.EmptyConsumer, so the holder depends on that class. That dependency should go, with kind 21 still starting with the shared Defaults.EMPTY_CONSUMER rather than null, and nothing else changing.

Today the MultiTypeHolder constructor sets kind to 21, reads Defaults.EMPTY_CONSUMER into a local declared as EmptyConsumer, and assigns it to target. That local's type is the holder's only visible reason to import com.app.core.common.EmptyConsumer. If the declared type of EMPTY_CONSUMER is changing, or EmptyConsumer is going away in the wider cleanup, this line stops compiling even though the holder never uses anything specific to that class. I still need to check how EMPTY_CONSUMER and target are declared.

The smallest fix is to declare the local as Object and drop the import. The value assigned to target stays the same shared instance. Casting to some other consumer interface would only bring back the coupling I am removing. Declaring the local as Object works only if target accepts an Object, so that needs a look. I also need to search for other uses of EmptyConsumer before anything deletes it. A test should confirm that a new MultiTypeHolder has kind 21 and that its target is the same instance as Defaults.EMPTY_CONSUMER, not null.